The guidance info type in app.guidepoint is still named GuidanceInfo2 at every call site: in extension functions, view models, the route event hub and map interfaces. The type should be known simply as GuidanceInfo everywhere, so the name reads cleanly and callers agree on one type.

Right now this file imports app.guidepoint.GuidanceInfo2 and declares resolveTargetIndex as an extension on it. The function takes the via index when the target is NEXT_VIA, the index is not -1 and viaAt finds a point there; in any other case it falls back to defaultIndex(). The type is being renamed to GuidanceInfo across the project, so this file has to follow. That means switching the import and the extension receiver, with no change to the function body. Elsewhere, callers such as GuideProgressBinder and TargetGuideImageViewModel now use getGuidePoint and getTargetIndex. Here, though, the body relies only on viaIndex, viaAt and defaultIndex, so I need to check that those members still exist on the renamed type.

The same swap applies to every onGuidanceUpdate and onRouteSearchResult override, to the RouteEventHub routeSearchResult triple, and to the MapControl methods. That includes the nested GuidanceTargetType import. Any file left out will fail to compile, which is the main check. A test should confirm that resolveTargetIndex still returns the via index only for NEXT_VIA with a valid via index, and otherwise returns defaultIndex().